When a V1 geocoding response came from an address request, serializing it fails or gives a wrong "request" field, because the address is parsed as JSON rather than written as text. The address should appear as a plain JSON string so that any free-text address serializes correctly.

In GeoCodingV1Serializer, an address request (GeoRequestAddress) gets its "request" field by running getAddress() through new JsonParser().parse(...). An address is free text, such as a street, commas and a city, not JSON. Gson's parser can reject text like that and throw, or in lenient mode read it as some other value, such as a bare token or a number. An empty address is probably also mishandled. The coordinates branch is fine because it uses context.serialize on a real object, and it stays as it is.

The fix is to write the address with jsonObject.addProperty("request", address), so Gson escapes it as a string primitive. Going through context.serialize would do the same, but addProperty says what is meant. A null address would become JSON null instead of an exception. Tests should serialize addresses with spaces, commas, quotes and digits-only text, and check that "request" comes back as the exact original string. They should also check that coordinate requests still serialize as before. The matching deserializer probably still needs a look, to confirm it reads the field as a string.